ViewModels that read network responses currently have to spell out the payload type every time they convert one, such as List<ShopBannerChooseGoodsBean> or UpSuccessBean. That type is already declared on the API method's return. The duplicate can drift from the declaration without the compiler catching it, so the mismatch only shows up later as a failed or wrong conversion. The conversion should take its result type from the response it is called on. The data each screen publishes, and its handling of null responses, must stay exactly as it is today.

In ShopPosterActivityViewModel, each repository call is followed by dataConvert with a hand-written type argument. The types are UpSuccessBean for the upload, List<ShopBannerChooseGoodsBean> for the three goods-list loaders, ActivitySetInfoBean for the activity info, and Any? where the result is thrown away in groupUpdata and groupGoodsDel. The same pattern appears in other view models, for example InitViewModel, HomeFristViewModel, DealerSelectAttrViewModel, DealerSpecDescViewModel and DealerPtListViewModel. The repository methods already return ResponseBean<T>. The explicit argument therefore restates T, and nothing makes it agree with the declaration. That is the real risk: a stale type argument compiles and only fails at conversion time.

I am probably tying the converter's generic parameter to the receiver's T, for dataConvert and for dataConvertWithLoadState. With that in place, every call site can drop its type argument and get the declared type by inference. I want to remove the arguments everywhere rather than keep them as documentation. A redundant argument is exactly what can drift. Where the receiver declares Any, an argument like Any? may also stop matching the new signature. Because the signature change touches every caller, I have to update all of them together, including files I am not editing by hand right now.

I need to check a few edge cases. In shopCompany, it?.file needs the inferred type to still expose file, so I must confirm that upLoadFileM is declared as ResponseBean<UpSuccessBean>. The goods-list calls assign to chooseGoodsList and chooseGoodsList2, so the repository's element type must match what that LiveData holds. I still need to verify that rather than assume it. The null paths should not change. shopCompany still receives the text "null" when the call returns null, and groupUpdata and groupGoodsDel still post their toast and true even on a null response. I am not changing that behaviour here. bannerChooseGoodss and bannerChooseGoods2 call dataConvert without ?., so their receivers stay non-null as before. Alongside this, several DealerApi parameters such as id, pid, tag_id, category_id and attr_data become String?, probably so that callers with nullable values compile. Those callers still need a look.

The main check is that the project compiles with no explicit type arguments left on the converters. A unit test should also pin that converting a ResponseBean with a known payload gives that payload with its declared type. It should also cover the null and empty cases, so that each LiveData still receives the same values it received before.